Saving salvage estimates and inventories for a claim goes wrong once either list has more than 50 entries. Batches repeat entries or never finish, the two lists disturb each other's progress, and a second save in the same window does not start from the beginning. The claim can also be locked more than once per save. Each save should send every estimate and every inventory exactly once, in batches of up to 50. The two lists should be paged on their own, and the lock should happen once, after all batches have gone through.

Today both batch builders, rellenarMensajeIda75 and rellenarMensajeIda76, read and write the single field indice. Each stops a batch when i >= 49. That is an absolute position, not a count of entries in the current batch. When it stops, it runs indice = i++, which stores the current i before incrementing. The next call starts at 49, meets i >= 49 on its first iteration, stores 49 again and sets the continue flag again. Past 50 entries the recursion never advances. A list of exactly 50 also sets the continue flag at i = 49, even though nothing remains. Because indice is shared, whatever the estimates pass leaves behind becomes the inventories' starting point, and the reverse. The field only starts at 0 when the window is built, so a second save begins mid-list.

The calling logic makes this worse. When SIMantEstiSalva succeeds and continuar75 is true, it recurses before sending inventories. After that recursion returns, it still sends mensajeIda76 and then either recurses again or calls bloquearSiniestro. Each level of the recursion can reach the block call.

My fix has four parts. First, I give the inventories their own position, indice76, so the two lists page independently. Second, I change the stop condition in both builders to indiceocu >= 50 && i+1 < ocurrencias. A batch then closes only when it is full and more positions remain, and I store i+1 so the next call starts after the last entry consumed. Third, when a builder finishes its list, I set its index to ocurrencias. Later rounds, driven by the other list, then send an empty, padded batch instead of resending everything. Fourth, in the service method I send 75 and then 76 each round. I recurse if either continuar75 or continuar76 is set, and I return right after the recursion, so bloquearSiniestro runs only in the final round. I reset indice and indice76 to 0 at both entry points: the accept button handler and the path after tratarDatos. I prefer resetting at the entry points over resetting inside llamarServicioMttoSalvamento, because that method is the one that recurses. Resetting there would undo the paging.

There are some edge cases. In the estimates builder, i counts list positions while indiceocu counts only marked entries. So "more positions remain" can be true when none of the remaining entries are marked. That produces one more round with an empty estimates batch, which costs a call but loses nothing. An empty list never enters the loop, so the continue flag keeps its previous value. That value should be false after a finished save, but I want to confirm where the flags are initialised before each run. I also need to confirm that the service accepts a batch made entirely of empty Ksirgest or Ksirginv padding. It probably does, since partial batches are already padded up to 50 slots.

I also need to check where the builders are called. That is probably inside llamarServicioMttoSalvamento, and each recursive round has to rebuild mensajeIda and mensajeIda76 for the new indices to take effect. The doc comments on both builders should describe the separate positions and the new end condition.

A test should cover list sizes of 0, 50, 51 and over 100, with different lengths for estimates and inventories. Each entry should appear in exactly one batch, the number of rounds should match the longer list, and bloquearSiniestro should be called once. A second save in the same window should start from position 0 again.